A penalty record (处罚记录) registered against a letting picked from the lease list should be kept with that letting's rental place, meaning the place the server holds under the name the letting gives. The penalty list should also show the letting's shop (店名/厂名) on each row. Without these, a penalty cannot be traced back to the actual place, and list rows are hard to tell apart.

The current test seeds the letting with a literal PlaceID of 12 next to its PlaceName. It then checks only that the saved record carries the order number, place name and organization. So it never proves the record points at a real rental place. A letting identifies its place by name, and the place's ID belongs to the server's RentalPlace record. The penalty should therefore carry that server ID, not a number copied from the letting. I want the test to drop PlaceID from the order and save a RentalPlace named "A区12号铺" first. It should then assert that the record's PlaceID equals the ID the server assigned to that place. A hard-coded number could pass by accident. A server-assigned ID only matches if the save path really resolves the letting's place. The production side probably has to look the place up by the letting's place name, or by the place the letting refers to, when the letting is picked or when the record is saved. I still need to check where that lookup fits best, and what happens when no place matches the name.

For the list, each row should show the letting's shop as "店名/厂名：…". The test should assert that "店名/厂名：示例小店" appears, which probably relies on the letting already having that shop name in the unchanged setup. The list probably needs to pull the shop from the letting by order number. I also update the class comment so it describes both behaviours.